When the movie categories request fails, the app only writes a debug log line, so the user sees nothing and cannot try again. A failed load should show the screen's failed state with a retry button. An empty categories response should not crash before the UI updates.

Right now the onFailure method in MovieCategoriesCallback just logs "error" under a debug tag. The fragment never learns that the request failed, so the screen probably sits in its loading state forever. The success path has a separate problem: it logs resp.categories.get(0).category_name. That throws if the list is empty or null, and it throws before MovieResultRunnable is posted, so a valid but empty response never reaches the UI.

For the fix, I'll have onFailure call the fragment's Vachaspati_onFailRequest. OkHttp calls back on a background thread, so the call goes through getActivity().runOnUiThread, the same way the success path posts its runnable. That method still needs a look: it should show the failed view and wire up the retry button. I'll drop the first-category debug log rather than guard it, since it adds nothing. One thing remains open: getActivity() can be null if the fragment is already detached, on both paths. Tests should check that a simulated IOException shows the failed view, and that an empty categories list reaches MovieResultRunnable without an exception.